Tapping a ringtone in the recommended or selected lists on the bells recommend screen plays nothing. The items only carry a relative path for the audio file, and that path goes to the player as is, so there is no usable address to stream from. Tapping an item in either list should start playback from the ring CDN.

In both click handlers, the recommend list and the selected list, the fragment builds the URI as an empty string joined to mp3Url and passes it to AudioPlayer.startPlay. The ring data probably holds a path relative to the CDN, not a full URL, so the parsed Uri has no scheme or host and the player cannot open it. The cleanest fix is to prepend the CDN's base address to mp3Url at both call sites. The rings fragment builds its play URI the same way and needs the same prefix. I could move the base into a shared constant or resolve it in the model, but every caller currently inlines the string, so a one-line change at each site keeps this small. A shared constant would be worth doing later.

One edge case: if any item ever arrives with an absolute mp3Url, the prefix would double it. A null mp3Url would also turn into the literal "null" inside the string. A test should confirm that clicking an item in each list hands startPlay a Uri made of the CDN base followed by the item's path.